The permission helper and other utility callers still use unclear utility names such as d_2.b(), PermissionUtils.y and PermissionUtils.t. Nobody can tell what these do without digging. They should call the library's readable, documented APIs so the permission and app-info code can be read and maintained.

Today the helper checks permissions with PermissionUtils.t(permissions). If they are missing, it shows a single-button alert whose message is d_2.b() followed by "想获取您的" and the permission name. Tapping the alert calls requestPermissionThenRun, which starts with PermissionUtils.y(permissions). From context, d_2.b() supplies the app name, t is the granted check and y builds the request. I will map them to AppUtils.getAppName(), PermissionUtils.isGranted and PermissionUtils.permission, and switch the import from d_2 to AppUtils. Behaviour should not change; only the names do. The chained .n(...) and .A() calls have no obvious readable names from this file alone, so I keep them as they are and they still need a look.

The same d_2 names appear elsewhere for the version name and package name, along with odd IP address, log and toast calls. I update those call sites together so d_2 imports do not linger anywhere. VersionChecker and BannerApi still call substring(1) on the version name, so an empty name would still throw there. A test should confirm two things. When permissions are already granted, the callback runs directly without a dialog. When they are not, the dialog message starts with the real app name.